The upload view model starts each file's upload inline in one nested loop inside its coroutine, mixing launching with wiring each row's cancel and remove callbacks. The upload step should be a self-contained unit that the new app-level tests can drive, with unchanged behaviour.

Today, inside supervisorScope after mediaServiceRepository.getAssets(), the view model walks uploadConfigs. For each one it launches a child coroutine that calls uploadSingleFile with the config's multiPart and renderable. It then sets that renderable's onCancel and onRemove to forward to the view model's onCancel and onRemove. The supervisorScope matters: one failed upload must not cancel its siblings. Any new home for the loop therefore has to launch into the scope it is handed, not into a scope of its own.

I'll move the loop into a small object built from the configs and the view model, and run it with the supervisorScope's CoroutineScope. That keeps the scoping in the view model and the per-file logic in one place. The object calls back into uploadSingleFile, onCancel and onRemove, so those probably need visibility wider than private. The callbacks are still assigned right after each launch, so that ordering stays as it is. A test should pin down that picking two photos and importing them gives an upload sheet listing both items. Cancel and remove on a row should still reach the view model.